In the friend-selection list, when loading the next page by scrolling fails, either from a network error or an empty result, the page counter stays advanced. The next scroll therefore skips a page and those friends never show up. A failed scroll load should leave paging where it was, so a retry fetches the same page.

The handler for the friend list treats failures (msgState 1 and 2) the same way every time. It clears the busy flag through setThread_flag(false). If dataLoaded is set, which marks a pending pull-down refresh, it clears that flag and ends the refresh. Then it shows a toast. A scroll-triggered load probably increments pageNumber before the request goes out, and nothing takes that step back on failure, so a skipped page is left behind.

The fix goes in a new else on the existing dataLoaded check. When dataLoaded is false, the failed request was a scroll page, so pageNumber gets decremented. A refresh failure leaves the counter alone, because a refresh probably resets paging rather than advancing it. That is the same pattern the other list handlers use with their own loading flags.

A test should check that a failed scroll load followed by a retry requests the same page number. It should also check that a failed pull-down refresh leaves pageNumber unchanged. It's worth confirming that pageNumber can't go below its starting value. That could only happen if a failure reaches this branch without a prior increment.